The wares management screen is wired to things that do not line up with the rest of the app. Its pull-to-refresh and load-more handling is written against a listener and layout type, and a data-binding variable, that the refresh layout and the screen's binding do not use. It also observes view-model state under names the view model does not expose. The screen should build again and behave like the other list screens: refresh and paging work, the spinner stops after each load, "no more data" is honoured, and the empty/failed view appears.

Right now the activity imports RefreshLayout and UiEventSource from an unclear package. It passes an anonymous UiEventSource to setOnRefreshLoadMoreListener, but the smart refresh layout expects its own OnRefreshLoadMoreListener, whose callbacks take that library's RefreshLayout. initVariableId returns BR.b, which is not a meaningful binding variable. initViewObservable observes uiState.refreshDone, noMoreData and emptyStatus. None of these match what the view model and layout provide, so the screen cannot work as written.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnRefreshLoadMoreListener directly, the way the other refresh screens do it. I could instead keep UiEventSource and adapt it to the library interface, but that would add a layer no other screen has. The onRefresh and onLoadMore bodies stay as they are: load-more keeps the view model's current page. I will return BR.viewModel and observe uiState.loadSuccess, hasMore and emptyState. The loadSuccess observer still calls overRefresh whatever the value. The emptyState observer still forwards only the three known states and ignores other values.

I still need to confirm that the layout declares a variable named viewModel. I also need to confirm that WaresManagedViewModel's uiState has fields with these exact names and types, and what the hasMore boolean actually means before it goes into setNoMoreData. A test should check that the refresh animation ends after success and after failure, and that setNoMoreData receives true only when the last page has been reached. It should also check that the empty and fail views appear for the matching states.